The translation helper is being renamed from Localizer to Localization across the app. The map info adapter still calls Localizer.translate for its labels, so it must move to the new name. Otherwise it breaks the build and falls out of step with the other screens.

In MapInfoAdapter's getView, the label TextView (std_list2) gets a translated prefix for each row. Row 0 gets "Map Name : ", row 1 "Datum : ", row 2 "Projection : " and row 3 "Pixel Scale : ". All of these go through Localizer.translate. The translation class is being renamed to Localization, and the other adapters and activities move to Localization.translate in the same pass. Once the old class name is gone, this file no longer compiles. The fix is purely mechanical: swap the class name and leave the string keys, the position checks and the returned view alone.

I am not keeping a Localizer alias. Two names for one helper would only invite drift. The other call sites I am touching all use the same static translate(String) call, so it probably exists under the new name, but that is worth a check. A test is mostly just a successful build. Beyond that, each of the four rows should still show its translated label, since the keys are unchanged.